The store list treats location as switched off whenever GPS is disabled, even if network-based location is on and could still find nearby stores. Users in that state get pushed to enable GPS for no reason. Any usable location provider should count as location being on.

In StoreListFragment, isGpsEnabled is true only when the LocationManager is non-null and GPS_PROVIDER is enabled. That flag, together with havePermission for ACCESS_FINE_LOCATION, decides the flow. The nearby comment says that with permission but GPS off, the user is sent down the "turn location on" branch. A device using battery-saving mode, with only the network provider on, therefore looks like location is off, even though it could still produce a position.

I'll widen the check so the flag is true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and keep the null guard on manager. I'm keeping the variable name so the branches below stay as they are, even though the name now overstates GPS. Whatever actually requests location updates probably needs a look, to confirm it doesn't ask only for the GPS provider. A test should cover four cases: only the network provider on, only GPS on, neither on, and a null manager.